The screens read the user's current car through several different session accessors, such as homePageCarItem, getSelectedCarItem, currentCarItem and getCarObject. This makes it unclear which car a screen is showing and easy for screens to disagree. The insurance renewal screen should read the current car the same way as the rest of the app.

The insurance renewal screen reads the car from sessionManager.homePageCarItem in two places. One is loadCarExtraInfo, which fetches extra info by license plate and does nothing when no car is present. The other is the car choice for an agency, where isChoosingDefaultAgency instead takes the first car in userInfo.carsInfo. Other screens are moving to the single sessionManager.carObject property for the same purpose, so this file should do the same. That keeps every screen on one notion of the current car instead of a mix of aliases.

I leave the isChoosingDefaultAgency branch alone, because it deliberately picks from userInfo. The null paths stay as they are: no car still means no fetch, and a null car still reaches the `car != null` check. I should confirm that carObject holds the same item homePageCarItem did. A test should pin down that the license plate passed to getCarExtraInfo comes from carObject.